The course library request manager promises non-null data to every success handler: classify lists, course detail, my-course pages, recommendations, reports, the "planned" flag, work ids, learn data, expiration and the practice/self-study/redo results. The server response can probably carry no data, and the types hide that, so a missing payload can only be force-unwrapped or dropped before callers see it. Success handlers should be typed so that absent data reaches callers honestly and each screen decides what to do. The response handling should be shareable across request managers rather than tied to this object.

Right now each request method in CourseLibraryReqManger declares its successInvoke with a non-null parameter: List<CourseLibraryStage>, CourseDetailBean, List<CourseDetailBean>, RecommendationList, ArrayList<StuStudyReportData>, Boolean, ArrayList<String>, ArrayList<CourseLibLearnData>, CourseExpirationBean. Each one hands these lambdas to a callback class such as ClassifyListCallBack, CourseDetailCallBack or WorkRedoCallBack, and passes that to HttpBusinessBaseReq.baseHttpBusinessRequest. Since the lambdas take non-null values, those callback classes must turn whatever data the response carries into a non-null value first. They probably do that with a force unwrap or by skipping the call. The first can crash and the second leaves the caller hanging.

I'd rather not guess a default in each callback, like an empty list or false for planned. The cleaner step is to make each successInvoke parameter nullable and pass the payload through as it comes. An empty list and "no data" may mean different things to a screen, and false for getCoursePlanned is not the same as not knowing. Making the types nullable puts that choice with the caller, and the compiler will flag every call site that now has to handle null.

I also want the response handling out of this object, so other request managers can use it. The new callback classes get project-wide names such as CourseLibraryClassifyListCallback, CourseLibraryCourseDetailCallback, CourseLibraryMyCourse2Callback, RecommendationListCallback, CourseReportCallback, CoursePlannedCallback, StuStudySelfWorkIdsCallback, CourseLibraryLearnCallback, CourseExpirationCallback, CourseLibraryCreateStudySelfCallback and CourseLibraryWorkRedoCallback. The enhance-practice one gets CourseLibraryReqMangerCreateStuStudyEnhancePractices13, a name whose meaning is unclear. They probably still log under this manager's TAG, so TAG goes from private to internal. That keeps it inside the module while letting the new classes reach it. For failure logging they can call a top-level logPrint(name, code, msg) that forwards to the existing String.logPrint extension, which still logs at debug level only. getCourseLibraryMyCourse also gets a nullable success type, and its callback wiring needs a look so it matches the others.

fetchCourseData is the awkward case. It bridges getCourseLibraryCourseDetail and getCourseLibraryLearn into coroutines with suspendCancellableCoroutine. Once those callbacks can carry null, the continuation types have to be CourseDetailBean? and ArrayList<CourseLibLearnData>?, and the returned Pair becomes Pair<CourseDetailBean?, ArrayList<CourseLibLearnData>?>. If either request fails, coroutineScope still cancels the other and rethrows. A null payload now comes back as a normal result instead of an exception, and callers of fetchCourseData must handle either half being null.

Beyond this file, every caller of these methods needs a look. Lambdas that dereference their argument will stop compiling and need a null branch. That matters most for screens reading CourseDetailBean fields or iterating lists. getCoursePlanned callers need to decide what null means for the planned state. The comments about null courseNo or lectureNo becoming the text "null" in URLs still apply, and I'm not touching URL building.

A test should pin down three things. A response with no data reaches successInvoke as null rather than throwing or never calling back. A normal payload still arrives unchanged. A failure still reaches failureInvoke with its message. For fetchCourseData, one request returning null data should give a Pair with that side null. One request failing should throw an IllegalStateException carrying the failure message and cancel the other request.